The fallback message screen in Main, shown when the game can't start through BrasanexX, sets its text color with a bare -1 and a comment explaining it. Please make the white text color self-explanatory in the code itself, without changing how the screen looks.

In the else branch of Main, a TextView is built on the fly to tell the user to install BrasanexX. It calls setTextColor(-1), and the comment beside it says that -1 is ARGB 0xFFFFFFFF, opaque white. The behaviour is right, but the intent lives only in the comment. A reader has to trust or check the comment, and if the literal is ever edited the comment can quietly go stale.

I'll use android.graphics.Color.WHITE, which is the same int value. That means the rendered color does not change at all, and the comment becomes redundant, so it goes. The only other edit in this file is the import for Color. Writing 0xFFFFFFFF as a hex literal would be clearer than -1 but is still a magic number, and the named constant states the intent directly. Nothing else in the file needs touching. The text size, gravity and padding stay as they are. There is no behaviour to test beyond confirming the view's text color is still opaque white.